In the settings screen, the titles of regular and switch rows grow much faster than the rest of the app when the system font size is raised. At larger font scales they become oversized and crowd out the value and indicator. At the default scale they look fine. Titles should follow the system font scale exactly once, like other headline text, so large-text users get readable rows with sensible proportions.

In SettingsItem and SwitchSettingsItem, the title's fontSize is built from textSizeDp. That value is headlineSmall.fontSize converted with toDp(), which already applies the current font scale. Its number is then reused as sp, and Text scales sp again. At scale 1 this changes nothing, but at larger scales the title gets the font scale applied twice. Other screens have the same double scaling in line-height values, and there the fix divides fontScale out of the dp value before reusing it as sp. For a font size I don't need that detour. The style already carries headlineSmall.fontSize in sp, so I pass that directly and let Text scale it once. With that, the sp import is no longer used and goes.

textSizeDp itself stays, because it still sets the indicator's radius and padding in dp. Tying the circle to the scaled headline size is intended: it should grow with the text. I'll rewrite its comment so it no longer claims to drive the title size. A test should pin that at font scale 1 the title keeps its current size. At a larger scale it should match a plain headlineSmall Text at that scale, not exceed it.